Closing the My Tips screen doesn't stop it from listening to the tips table or to delete clicks. A destroyed list keeps getting refreshed whenever a tip is saved elsewhere. When its screen is destroyed, the list should stop following the table, so that dead screens don't go on doing work.

Right now the presenter's getAdapter subscribes to the adapter's delete-click observable, and nothing keeps that subscription. Each delete calls loadTasks again, which adds another getAllTips subscription to compositeDisposable. Nothing ever disposes that composite. So after the activity is destroyed, the table subscriptions and the click subscription stay alive and keep refreshing an adapter nobody sees. I'll put the delete-click subscription into the same compositeDisposable and expose a dispose method that ends everything at once. MyTipsActivity has to keep the presenter as a field, not a local in onCreate, so it can call dispose in onDestroy.

Disposing the composite also means any later add is disposed right away. A delete that is in flight on the io thread then can't re-subscribe after destroy, which is what I want. The piled-up getAllTips subscriptions from repeated deletes still stack while the screen is open. All of them now end at dispose. The test should open the list, destroy it, save a new tip through the main screen, wait for a second open list to reach 2, and check that the closed adapter still reports 1.